The content-change callback interface in com.airbnb.lottie has a meaningless name, and so does its single method. Anyone reading a text animation's update listener, or the code that fires it, cannot tell what it is for. Give both descriptive names, so it reads clearly wherever listeners are registered or invoked.

Today LinearColorGradientTranslateAnimation holds an updateListener of type s_2 and overrides a(). Its comment says it must stay in step with buildFrames: it rebuilds the gradient state from getTextLayer().n() when the host's content changes. The interface's own doc comment says it is told when the text host's content changed, but the identifiers say nothing. So I am renaming the type to ContentChangeListener and the method to onContentChanged. The rebuild logic inside the listener stays as it is.

This is a pure rename, so every reference has to move together or the build breaks. That covers the interface file itself and both gradient animations, rotation and translate. It also covers c_2's j and k signatures, TextViewItem's touchCallbacks list, its add/remove overrides and invokeAnimations loop, LottieHolder's empty c_2 stub, and the test's fake c_2. Probably other implementers of c_2 or s_2 need a search too. I am leaving j and k themselves named as they are to keep the scope narrow. No behaviour changes, so the existing tests compiling and passing is the check.